When a player enters a recharge amount on the points screen, nothing visible happens. The "please enter a whole amount" and "please enter a correct amount" prompts never show, and neither does the confirmation dialog. Entered text should reach this screen the same way it reaches the other input-driven screens, and each prompt should appear and stay up until the player dismisses it.

The recharge handler on PointsView is named onRechargeInput. The input forms now report back through a single ActionListener callback, onInput(String), and ItemMenu, TradeMenu, ItemMenu2, CreateRoleScreen and TextMessageListener are all being renamed to match it. Under the old name, PointsView probably no longer satisfies the interface, so it has to take the common name. Inside the handler, each MessageBox and MessageDialog is built and then closed right away instead of shown, so the player never sees the prompt. Calling show() matches what ItemMenu already does with its confirm dialog. rechargeResult is still set to -1 on the error paths so that onShow2 sees the outcome.

PointsView implements both ActionListener and LifecycleListener, so setListener(this) is probably ambiguous or binds to the wrong overload. I cast this to LifecycleListener, as ItemMenu does, because the dialogs need lifecycle callbacks and not text input. A test should check three things. Non-integer input on channel 1 leaves a visible error box and sets rechargeResult to -1. A valid amount displays the confirmation dialog. Null or empty input does nothing.